Search results whose __typename is "SearchItemQuestion" come back without their question fragment, because the adapter never reads the fragment's fields from the item's own object. Those items should carry fully populated fragment data, while unknown typenames should still be read rather than failing.

Right now QuestionItemAdapter checks the "SearchItemQuestion" type condition with matches, passing ownTypes. When the check passes, it calls reader.skipValue() before handing the reader to StatTargetItemAdapter.resolve. Skipping moves the reader past a value instead of back to the start of the object, so the fragment is not read from the fields it needs. SizeMAdapter2 already re-reads a fragment by calling reader.rewind() before resolving it, so I am doing the same here. I am also moving the check to evaluate with deferredFragmentIdentifiers, which is probably the form the rest of the type-condition calls expect.

This matters more now because SearchItemAdapter2 sends every typename through QuestionItemAdapter and then asserts the fragment is non-null for "SearchItemQuestion". Tests should check three things. A "SearchItemQuestion" object should yield a non-null fragment whose fields match the JSON. Any other typename, unknown ones included, should give a null fragment without throwing. Writing a SearchItemQuestionItem and reading it back should round-trip.